The deal push test assumes that tapping a deal notification makes Main start DealInfo, and it builds Main to check for that. Tapping should instead open Main carrying the deal: a "type" of "deal" and the "dealId". The test should pin that intent and stop depending on a DealInfo screen being launched.

Today the deal push test posts a push and checks that one notification appears with the "Valid Till: 2030-12-31" title, and that its content intent targets Main. It then builds Main with that intent, takes the next started activity, and expects DealInfo with dealId "11". That ties the test to one route through Main. It also needs Main's whole setup to run just to check where a tap leads. The contract I care about is the tap intent itself, so I assert on it directly. It should carry type "deal" and dealId "11". Once DealInfo is no longer started, its import goes too.

I join the two extras into one string, "deal 11", and compare that. A null type or id then shows up in the failure message. I rename the test to say it opens Main with the deal. The channel and title checks stay as they are. I still need to check that the push handler really puts "type" on the intent. Whatever Main does with the deal afterwards should be tested with Main, not here.